The linkage helper nested in TvInputManager$SessionCallbackRecord$25 uses parameter and local names like v, e, t0, t1 and t2. These say nothing about what the values are. The doc comment on makeCallSite also explains the site type in terms of "t1[2]", which only makes sense if you already know what t1 holds. Sibling classes have been given descriptive names for the same helpers. This one should match them, so readers can follow the bootstrap handling without decoding the names. Behaviour must stay exactly as it is today.

The nested Linkage helper has a constructor, keep, makeCallSite and makeConstantCallsite. keep installs a new Linkage into cells with a compareAndSet from null and then returns whatever the cell holds. makeCallSite invokes the bootstrap handle with the argument array. It throws ClassCastException if the result is not a CallSite, and WrongMethodTypeException if the target's type differs from the third element of the arguments. Error subclasses pass through unchanged, and any other Throwable is wrapped in BootstrapMethodError. makeConstantCallsite first checks that the bootstrap takes at least two parameters and that the first is MethodHandles.Lookup. It then applies MethodHandles.identity for the class in arguments[2] to the bootstrap's result. The logic is fine. What hurts is the naming: t0, t1, t2, v and e carry no meaning.

I'm renaming to match what the sibling classes now use. The constructor and keep parameters become value and error. The bootstrap handle becomes bootstrap, the varargs array becomes arguments, the local result becomes result, and the caught Throwable becomes thrown. The doc comment on makeCallSite gets rewritten around arguments instead of t1, keeping its point that the array starts with the lookup, the name and the type. Consistent names across these copies make them easier to compare side by side.

The constructor needs care. Once its parameters are named value and error, they shadow the final fields of the same names. Plain assignments would then assign each parameter to itself and leave the fields unset. Because the fields are final, the compiler should refuse that, but either way the assignments have to be qualified with this. Inside keep, the new names are passed straight to new Linkage, so nothing there is ambiguous. In both call-site methods, the catch for Error keeps the name e. That is fine, because the constructor parameter named e no longer exists and the scopes never overlapped anyway.

I'm avoiding any other cleanup here, such as merging the two call-site methods or reformatting the odd line breaks around calls. Those would mix a behavioural review into what should be a pure rename. The rename is local to this file. Other callers pass arguments by position, so they don't need to change.

A test should show that nothing observable moved. A bootstrap that returns a non-CallSite should still surface as BootstrapMethodError. So should a CallSite whose target type differs from arguments[2]. An Error thrown by the bootstrap should come back as the same instance. makeConstantCallsite should still reject a bootstrap with fewer than two parameters or a non-Lookup first parameter. keep should still return the first stored Linkage when two values race for one index, and that Linkage should carry the original value and error. That last check catches a missed this qualifier.